The preview screens test keeps its own private helper for reading the colour at the middle of a carousel page. It draws the pager to a bitmap and samples the centre pixel. The editor background filter tests already have a helper for this same job, so there are now two copies of the same pixel-sampling logic. If one changes, the other can drift. The preview screens test should use the existing shared way of reading a view's centre colour, and its own duplicate helper should go.

In PreviewScreensTest, the test that launches AssetsPreviewActivity and then TemplatePreviewActivity checks that each viewPager shows the expected colour. The assets screen should show Color.rgb(142, 36, 170) and the templates screen Color.rgb(30, 136, 229). It reads these through a private static method, `shown`. That method creates an ARGB_8888 bitmap the size of the pager, draws the pager onto a Canvas, and returns the pixel at width/2, height/2. EditorBackgroundFilterTest exposes a `centre` helper that, judging by its name and how it will be used here, probably does the same thing. I should confirm it samples the same point, using the same integer halving, before relying on it, so the expected colours keep matching.

I plan to statically import `centre` from EditorBackgroundFilterTest, call it in both assertions, and delete `shown`. Once `shown` is gone, the Bitmap and Canvas imports have nothing left to use them, so they go too. Color stays imported because the expected values still use it. View stays as well, but only if other code in the file uses it, which I should check. Importing a helper from a sibling test class is a little unusual. An alternative is moving it into a separate test utility class. However, the file already imports `nextStarted` from HomeScreenTest the same way, so following that convention keeps the change small.

This is a refactor, so the test's meaning must not change. The two colour assertions should pass exactly as before. One thing to check is that `centre` accepts a View rather than some narrower type, because findViewById returns the pager as a View here.